The XCA stored-query test in StoredQueryTest rewrites the XDS server config file to add an external peer system, but it never puts the file back. Later tests, or later runs, then see a config that points at a dead peer. The test should leave the config file exactly as it found it.

Right now the test reads the file from XdsServer.configFile() into cfg inside the try block. It then writes a version with an externalSystems entry pointing at the local peer's port. The finally block only stops the HttpServer peer, so the modified config stays on disk. Any later test that loads the config probably picks up a system entry whose port is no longer listening.

I'll move the read of f and cfg above the try, so both are in scope in finally. Then finally can write the original bytes back after peer.stop(0). Reading before the try also means that if the read itself fails, we never try to restore content we don't have. The restore runs even when the assertion fails or the polling loop throws. It uses the same UTF-8 encoding as the read, so the file should come back byte-for-byte. No other code needs changing.